The trip subscriptions presenter calls RxJava through cryptic single-letter method names like `b` and `c`. These make the refresh and cancel flows hard to read and review. The calls should use the standard readable RxJava method names, with the same behaviour.

Right now `refresh()` subscribes to `interactor.listRides()` through a method called `b`, handing it an `ObservablePresenter` that wraps a `ForwardingExceptionHandler`. The cancel path chains `interactor.cancelRide(id)` to the listing through `c` before it reaches `subscribeSingle`. `RideInteractor` is being retyped so that `cancelRide` returns `rx.Completable` and `listRides` returns `Single<List<RouteOptions>>`. Against those real types, `b` is just `subscribe`, and `c` on a Completable is `andThen`, which runs the listing after the cancel completes. That ordering is what the existing comment depends on, because it is how the view gets the list after the removal.

So I only rename calls. No operators, handlers or ordering change, and the cancel path still passes no screen-specific error handler. Other presenters, such as `CarListPresenterImpl`, `TripDetailsPresenterImpl` and `ProfileEditPresenter`, need the same mapping from short names to `subscribe`, `flatMap`, `map`, `andThen` and so on. A test should confirm that cancelling calls `cancelRide` before `listRides`, and that the view receives the resulting list.